Firmware protocol version thresholds are written as bare float literals such as 1.1f, 2.01f and 2.02f in several presenters, including the sleep details loader. This makes the cutoffs hard to read and easy to get out of step. Every place should use one shared, named definition of each threshold, with no change in behavior.

In SleepDetailsPresenter, the day, week and month sleep loaders each pick the C loader when version is below 1.1f and the D loader otherwise. That choice is made only after the earlier deviceType checks, such as DEVICE_TYPE_2503. The same 1.1f literal appears in TodayPresenter. TodayPresenter and MyProfilePresenter also test for 2.01f, and TodayPresenter compares exactly against 2.02f. Nothing says what these numbers mean, and a typo in any one of them would quietly send a device to the wrong parser.

I'll put named constants in Constants, next to the existing device type constants, and refer to them everywhere. PROTOCOL_VERSION_D is for the C/D split, and the other presenters also need an E constant and a 2503 constant. Each constant must be a float with exactly the same value as the literal it replaces. This matters most for the == 2.02f check in TodayPresenter, which only works because both sides are the same float. Tests should pin down the branch chosen at 1.1 and just below it, and the behavior at the other thresholds.